On a fresh install, the screen that manages categories for each language pair opens with no category at all. That screen assumes every pair already holds one, so with an empty list its spinner reports an empty selection. Leaving the screen then cannot return the main screen to a real pair and category. I want the app's first start to give every distinct language pair one category named "default". The category screen and the main screen should then work from the first launch, and later starts should not add more rows.

DirAUD reads its categories from LG_WebData_Save and assumes each language pair has at least one row there. Nothing in the app creates that first row. Only DirAUD's Save inserts categories, so on a fresh database the spinner has nothing in it. The tests hid this. The openDir helper in DirAUDTest inserted a "greet" row for CHTENG before opening the screen, and its comment says why: with no category, Robolectric's spinner hands an empty selection to its listener. So the tests covered a state that a real user never reaches on first launch.

I could make DirAUD cope with an empty spinner instead. But the screen's whole flow assumes a category exists. Save creates one per pair, and deleting the only category is refused: the test that tries to delete the single entry still expects one item afterwards. Keeping "every pair has a category" true from the very start fits the existing design better than adding empty-state handling across the screen. MainActivity already has a first-start block that fills LG_sysF when it is empty. I will add the seeding next to it: if LG_WebData_Save has no rows at all, insert one "default" row for each pair.

The pairs come from DirAUD's lgname array. That array is private, so I will make it static and package-visible so MainActivity can read it without creating a DirAUD. lgname repeats some entries, so I will put it through a LinkedHashSet first. That inserts each distinct pair only once and keeps the array's order. MainActivity also needs imports for Arrays and LinkedHashSet.

The check covers the whole table, not each pair. Once any category exists, later starts add nothing. That matters because restarting the app must not bring back or duplicate categories the user has already worked with. The cost is that if the table somehow lost one pair's rows while keeping others, that pair would not be re-seeded. Since deleting a pair's last category is refused, I think that is acceptable.

The tests need to follow. openDir should stop inserting "greet", so it opens the screen in the state a first start actually produces. Every expected list that began with "greet" now begins with "default", and addNote calls should target "default". I will add a test that opens the category screen on a fresh start and exits. It should check that the intent carries "refresh" in id1, and that the restarted main activity shows CHTENG as Rs1 and "default" as Rs2. That covers the path that used to break.

The exit test will no longer assert the idAUDS1 and idAUDS2 extras directly. It will just start the returned intent, because the new test already checks the outcome through the main screen's fields. In MainActivityTest, after the existing LG_sysF checks, I will query the LG_WebData_Save rows whose LGTYPE is 'default' and assert there are exactly 7. That pins down both things: one row per distinct pair, and no new rows from a later start.